The form-posting helper in HttpUtils is called postForm2. That name says nothing about how it sends parameters or how it differs from postForm. Callers such as PlayUrlParser cannot tell from the call site what the request looks like. The helper needs a name that says the form fields go in the request body, used the same way at every call site.

In HttpUtils, both postForm2 overloads just delegate to postForm with a 30000 timeout. The boolean ssl overload also passes nulls and the ssl flag. The "2" gives no hint of this. I'm renaming both overloads to postFormInBody and keeping their bodies as they are, so behaviour stays identical. I'd rather rename than fold the callers into postForm directly. The wrapper still holds the default timeout in one class, and callers stay one-liners.

In PlayUrlParser there are three call sites: the moreapi request, the serverUrl request with data and ver, and the debug upload to UPLOAD_URL. Each one only swaps the method name and still reads getData() as before. The same rename is needed in WeiboShare, ThirdPartyRegister and PassportLoginTask. Other callers probably exist, so I'll search the project for every postForm2 reference, since any I miss breaks the build. No test needs new behaviour. Compiling everything and checking that one request still goes out with its fields in the body is enough.